The smart-view destinations in the passenger app still sit on the old in-house navigation contracts (ComposeScreen/Screen and similar), each with its own property names and Content signature. The rest of the navigation is moving to Compose Destinations, and a new authenticated nav host needs to register these screens. Today it can't, because they don't present the library's destination spec shape. SmartViewDestination needs to be usable as an argument-less Compose Destinations destination. Its type codes 0 to 4 must still map to the same routes and screens, with every other code falling back to ride hailing.

SmartViewDestination is a class keyed by an Int type. It implements ComposeScreen and Screen. It exposes route and name, both computed with a when over type; codes 0 to 4 give named routes and anything else gives "ride_hailing_smart_view". Arguments and deepLinks are empty lists typed as List<Any>. invoke(Unit) returns itself as a Screen, Content takes a ComposeScreenScope, and fromBundle ignores the bundle. None of this fits Compose Destinations, which expects a spec with typed NamedNavArgument and NavDeepLink lists, a baseRoute, argsFrom and a DestinationScope receiver for Content.

Since the screen takes no arguments, DirectionDestinationSpec fits best. It makes the destination its own Direction, so invoke can keep returning this. The parallel migrations of PromotionsSmartViewScreen, the enum SmartViewDestination2 and ScreenDestination all take the same route, and I want the shapes to match.

The mapping is mostly renames with tighter types. name becomes baseRoute and keeps the same per-type when, so route and baseRoute still agree for every code. The list types become List<NamedNavArgument> and List<NavDeepLink>, both still empty. The invoke return type becomes Direction. fromBundle becomes argsFrom and still accepts a null bundle and returns Unit. Content becomes the extension DestinationScope<Unit>.Content(); the body keeps switching on type with the same fallback as route. Because the body switches on `type` rather than on `this`, `type` inside the extension still resolves to the property, so nothing needs qualifying as it does in the enum. I also need the androidx.navigation and ramcosta imports. Callers that read `name` or pass a ComposeScreenScope probably need a look.

Edge cases are the fallback codes. Code 5 and negative codes must give the ride hailing route, baseRoute and content. A test should check, for codes 0 through 4 plus 5 and -1, that route equals the expected string and that baseRoute matches it. It should also check that arguments and deepLinks are empty, that invoke(Unit) returns the same instance, and that argsFrom(null) does not throw.